On the Stories tab of the creative menu, a story with many chapters fills the chapter list down to the bottom of the screen. Clicking Close then no longer closes the menu, so the player is stuck in it. Close should always work, however many chapters a story has.

In CreativeMenuScreen, the chapter list is drawn row by row. It stops early once `chY + 12 > f_96544_ - 4`, so rows run to within 4 px of the bottom edge. The Close button sits 24 px above the bottom. A long chapter list is therefore drawn over it. The click handler uses the same limit, and its chapter branch probably takes the click before the Close button's check ever runs. So Close gets treated as a click on a chapter row, possibly one that deletes it.

I could let the button win the click or reorder the hit checks. But the row would still be painted under the button, so it is cleaner to stop the list above the button. I'll change the limit to `f_96544_ - 24` in both the render loop and the mouse loop so that what is drawn and what is clickable stay in step. The test should make a story, add enough chapters to overflow (sixteen), click Закрыть, and assert that the screen reports it closed.